Every Robolectric test class that needs the fake servers repeats the same setup: a static method that starts them before the class and a method that resets them after each test. Each test class should get that startup and reset just by relying on the shared test support, so that no class forgets it and the boilerplate stops spreading.

Today VoiceRecordAndPlayTest declares a @BeforeClass static servers() that calls AppTestSupport.start() and an @After tearDown() that calls AppTestSupport.reset(). ChattingActivityTest and IMCoreClientTest carry the same two methods word for word. I move this into AppTestSupport itself, and the tests extend it. JUnit runs a superclass's @BeforeClass and @After methods on subclasses, so inheriting gives the same lifecycle without a rule field in every class. A shared @Rule or @ClassRule would also work, but each class would still have to declare it, which is the duplication I want gone.

AppTestSupport therefore needs the lifecycle annotations on its own methods. It also needs to allow subclassing, and its start() has to tolerate being called once per test class. I still need to check both. Other static calls into AppTestSupport keep working, and so do static helpers like ChattingActivityTest.signInToMain(). Once the methods are gone, the After and BeforeClass imports are unused and come out. The existing tests are what should pin this down: the voice record-and-play test must still pass, and a reset must still happen between tests so that no state carries over.